The JSON adapter for the V1 wrapper of the multi-line hunt group member list is written against types and methods with opaque short names (e12, x12, m22, mp2, rl4, and calls like m, A, D, k, x, o). Nobody can tell at a glance what the code reads or writes, which makes it hard to review or fix. It should be expressed in Moshi's ordinary public API while keeping its current behavior: the "Member" key maps to groupMember, unknown keys are skipped, and writing a null value fails with the same message. Its sibling hunt group adapters need the same treatment.

Today the adapter extends e12, builds its key table with x12.a.a("Member"), and gets the list adapter through moshi.b with a type made by rl4.d(List::class.java, SIMultiLineHuntGroupMember::class.java). The read side calls reader.m() to loop, reader.A(options) to match a name and reader.D() before skipValue. The write side calls k, x("Member") and o around listAdapter.e. From the shape I can infer that these are Moshi's adapter, reader, writer, Moshi and Types equivalents. The names themselves are unclear, and that is the whole problem: the logic is fine but unreadable.

I'll rewrite the adapter against com.squareup.moshi directly. It will subclass JsonAdapter, override fromJson and toJson, use JsonReader.Options.of for the key table and Types.newParameterizedType for the list type. The loop becomes hasNext with selectName, the -1 branch becomes skipName then skipValue, and the writer calls become beginObject, name("Member") and endObject. I'm keeping the structure line for line rather than replacing the hand-written adapter with a reflective or codegen one. A straight mapping preserves exactly the current semantics, and there is little to re-verify.

The behavior must not drift. If "Member" never appears, groupMember stays null rather than becoming an empty list. Unknown names are skipped, name and value. A null value passed to toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message. The constructor now takes Moshi, so wherever these adapters are constructed or registered probably needs a look. The sibling adapters for SIMultiLineHuntGroupList.V1, SIMultiLineHuntGroup and SIMultiLineHuntGroupMember get the same rewrite. In the two element adapters, the required-field error helper qo4.l maps to Util.unexpectedNull with the same arguments.

A test should parse an object containing "Member" plus an unknown key and check that the list comes through. It should also parse an object with no "Member" and assert that groupMember is null. Finally it should round-trip through toJson and confirm that serializing null throws with the existing message.